The MMID transfer screen is hard to read because several of its locals and fields have meaningless names. A LinearLayout called `tempLayout` is actually the OTP confirmation panel. The masked mobile number sits in `_s`. The logout thread and its wait counter are `_thread` and `_t`. Anyone working through the screen's visibility switching or logout flow has to decode these names first. They should be renamed to say what they hold, as is being done on the other transfer and payment screens. Behaviour must stay exactly the same: layouts, masking, logout delay and all.

This activity manages four panels. There are three ScrollViews, `mainLayout`, `confirmDetailsLayout` and `sendOtpLayout`, plus one LinearLayout bound to `R.id.otpConfimation`. The class calls that LinearLayout `tempLayout`, which tells the reader nothing. On creation, and in each button handler, the code shows one panel and sets the other three to GONE, so the OTP confirmation panel's name comes up again and again in the visibility code. With a vague name, it is hard to check that each handler shows the right panel. I'll call it `otpConfirmLayout`, matching the view id it binds to.

The smaller names are in onCreate and the logout listener. `_s` copies `customerMobileNo`, replaces it with "XXXXX" plus the part from index 5 on, and the result goes into `benMobNoToConfirm` with the label "Mobile Number". I'll rename it `mobileNo`. A fresh local like `maskedNumber`, as on the IFSC screen, would be a little clearer. But it would change the reassign-in-place shape, and I want this pass to rename only. The logout thread `_thread` becomes `thread`, the name billutilitypayment is getting. Its counter `_t` counts up by 50 after each sleep(50) while it is below 200, so `waited` describes it. The InterruptedException handling and the rest of the thread body stay as they are.

This is a rename only, so the risk is a missed reference, not a change in logic. `tempLayout` is a field, so it has to change at its declaration, its findViewById binding, the initial visibility block, and both click handlers that set it to GONE. I also need to check the parts of the file I haven't looked at yet: the OTP-confirm and OTP-send handlers further down probably flip this layout to VISIBLE, and a missed reference there would stop compilation. A quick search for `tempLayout` in other classes is also worth doing, in case anything reads the field from outside. `_s`, `_thread` and `_t` are locals, so the compiler will catch any slip with them. The string-field line with `requestXML`, `checksum`, `response`, `message` and `scrollId` is also vague, but I'll leave it for now. Those fields are likely used throughout the network code, and renaming them would make this pass much bigger.

Edge cases stay exactly as they are. `substring(5)` still throws if `customerMobileNo` has fewer than five characters. The masked text and the label are unchanged, and the logout loop still checks the same bound in the same way.

No new unit test is needed, because behaviour doesn't change. If there is a UI test, it should confirm three things: on launch only `scrollMain` is visible; the confirm and send-OTP buttons still move between panels correctly, with the OTP confirmation panel GONE in both; and the consent text still shows "Mobile Number XXXXX" followed by the last digits. A clean build, with no leftover references to the old names, is the main check.